The About/privacy screen still reads the lock state and debug flag from the old static settings helper, while the main list and the settings screen now use the per-activity settings and the biometric security option. It also sets up its toolbar through calls with unclear names. It should follow the same lock setting as the rest of the app, show the back arrow clearly, and let a long press on the logo switch on verbose logging for the running app.

Right now a long press on the logo calls AppSettings.setDebugMode(true) and shows an OK toast. onCreate enables the up arrow through H().s(true), which is hard to read. When the screen was not launched by intent, it closes with RESULT_CANCELED if AppSettings.isLockEnabled() is true. Other activities now test settings.isBiometricSecurity(). If this screen keeps using AppSettings, it could read the lock state from a different source and fail to close when the biometric lock is on. So I switch the check to settings.isBiometricSecurity() and keep the launchedByIntent guard and the RESULT_CANCELED result as they are.

For the debug toggle, I set a flag on the ContactDiaryApplication instance, the same way the list screen already reads unlocked from it. That keeps verbose logging for the running app only, probably not across restarts. The toolbar setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), still behind the null check. I still need to confirm that ToolbarActivity gives access to settings, and that anything that read the old debug mode now reads the application flag. A test should check three things: a long press sets the flag and returns true; with biometric security on and no launching intent, the activity finishes with RESULT_CANCELED; and the home-as-up arrow is enabled.